Response status codes are compared as bare numbers (1, -2, -3, -4) scattered across the request layer, including the toast check in safeApiCall. That makes the code hard to read and easy to get inconsistent. The codes should be referred to by meaningful names everywhere.

Right now safeApiCall runs the call and toasts result.msg unless code is 1 or -4. Nothing on that line says that 1 means success or that -4 is the token error. NetResponse.success(), isExpired() (which checks -3 and -2) and NoDataTransformer hard-code the same values. Because the meaning exists only as literals, the places can drift apart: a new code might get added to one check and not another.

The ErrorType class in request.exception looks like the natural home for these names, so I'll use ErrorType.SUCCESS and ErrorType.ERROR_TOKEN here. NetResponse will use SUCCESS, ERROR_RELOGIN and ERROR_AUTH_FAILED, and NoDataTransformer will use SUCCESS. I'm not adding a second set of constants. I still need to check that each constant in ErrorType has exactly the value it replaces, because if any differ, behavior changes without any error. Behavior should stay identical. A test should pin down that success() is true for the success code, that isExpired() matches both expiry codes, and that safeApiCall shows no toast for the success or token codes but does for any other code.